DownloadLinkFactory and the other DI factories and injectors depend on a PresenterProvider type. That type is imported from inconsistent packages (provider, providers, inject, di, if_). The wiring should use the standard javax.inject Provider so the generated graph compiles and stays consistent across features.

DownloadLinkFactory takes a DownloadFileModule and a PresenterProvider<DownloadFileDialog>. It keeps both in public fields and reads the download link from the dialog that the provider supplies. The dependency is only ever used as something that hands back an instance on demand. That is exactly javax.inject.Provider. Across the injectors, PresenterProvider is imported from several unrelated packages: provider, providers, inject, di and if_. That inconsistency probably breaks compilation or mismatches what Dagger expects to pass in. I could pick one of those packages and unify the imports on it. But Dagger already produces and accepts javax.inject.Provider, so switching to it removes the custom type entirely.

In this file, the import, the field type, the constructor parameter and the static create signature all change. The module and the generic argument stay as they are. Every sibling factory and injector needs the same swap: Marks, Schedule, Diary, AnnouncementInfo, MessageList, Schools, MainNavigator, Announcements and MainActivity. The fields they assign, such as presenterProvider and providerPresenter, probably need their declared types updated to match. Some of these files also import Navigator from mismatched packages, so they move to com.github.terrakok.cicerone.Navigator as well. A test should build the component and check that DownloadLinkFactory.create accepts a Provider and returns the link read from the dialog.